The two download endpoints in the file manager controller each build their own Content-Disposition header, and they have drifted: the regular download writes `attachment;filename=` while the temporary download writes `attachment; filename=` with a space. The encoding logic is also copied in both places. Both endpoints should send the same header format for the same file name, defined in one place, so clients see consistent behaviour and later fixes only need to be made once.

Both endpoints do the same thing today. The regular download uses `vo.getFileName()` and the temporary download uses `file.getName()`. Each URL-encodes the name with `URLEncoder.encode(..., StandardCharsets.UTF_8)`, turns `+` into `%20`, and puts the result in both `filename=` and `filename*=UTF-8''`. The only difference is the space after `attachment;` in `tempDownload`. It is a copy-paste divergence with no apparent purpose. I'm standardising on the no-space form the regular download already uses, so only the temp endpoint's bytes change.

I'll move this into a small private static method that takes the raw name and returns the full header value. Both call sites then set the header from it. I considered Spring's `ContentDisposition` builder, but it would encode the plain `filename` parameter differently, which is a bigger behavioural change than this cleanup needs. I'd rather keep exactly what clients receive today. I'll add a short doc comment explaining that the name is encoded the same way for both parameters. The temp endpoint's other headers, including the `setContentLengthLong` call, stay as they are. The `URLEncoder` and `StandardCharsets` imports stay in use.

Edge cases carry over unchanged. A null name still fails inside `URLEncoder.encode`, just as before. Names with spaces still become `%20`, not `+`, and non-ASCII names are still percent-encoded UTF-8. A test should call both endpoints with a name containing a space and non-ASCII characters. It should assert that the two headers match exactly, use `attachment;filename=` with no space, and carry the same encoded value in both parameters.